The local variable names in getScreenWidth of TimeoutFloatBallDialog are swapped. The one called width holds the usable screen height, and the one called height holds the screen width. This makes the method misleading to read and maintain. It should be renamed for clarity, with identical behaviour.

Right now getScreenWidth stores the screen height from DeviceUtil.getScreenSize(...)[1] in a variable named width. When DeviceUtil.getHeightOfNavigationBar reports a non-zero value, the navigation bar height is subtracted first. The value from ScreenUtils.getScreenWidth goes into a variable named height. The method then returns whichever is larger. The Javadoc says the window should be as wide as the long side in either orientation, so the logic is correct. The names just say the opposite of what the values are, and anyone reading it could easily "fix" the wrong thing.

I'll rename the first variable to usableHeight, because it is the height less the navigation bar. I'll rename the second to width. The expressions, the ternary condition and the max comparison all stay exactly as they are, so nothing about the result changes in portrait or landscape. Nothing outside this method uses these locals, so no other code needs to change. A test, if one exists, only needs to confirm that the returned value equals the larger of the two measurements, same as before.